The trending-sites pager doesn't work properly on its last page, which holds fewer than eight sites. Its entries, including the Status Saver place, should display and respond to taps like those on full pages, so every known site stays reachable from the grid.

getTrendingSites groups the known sites into pages of eight. Each entry's id is its 1-based place on its page, and each page's id is its index. The final page is added as soon as it is non-empty, so it can hold anywhere from one to seven entries. The page layout probably has eight fixed places (trendingSite1 through trendingSite8), and the binding code probably reads the list by place. A short last page therefore likely fails to bind correctly, which would explain why the Status Saver entry on it doesn't show or open.

I could make the page binding tolerate short lists. Instead I will pad the last page with blank entries that have a null second argument and an empty title. Their ids keep counting from page.size() + 1, so every page presents the same eight-entry shape to whatever binds it. The javadoc will mention the blank places.

Some edge cases are already covered. When the site count is an exact multiple of eight, the loop adds nothing. An empty list still yields no pages.

I still need to check that the binder and click handling ignore an empty title and a null value rather than showing or opening something.

A test should move the pager to the last page, which the test expects at index 3. It should then check that the second place reads "Status Saver" and that tapping its image starts StatusSaverActivity.